The cooking screen does not compile against the shared crafting classes any more. Those classes have had their members given one consistent set of names, and the cooking code still uses older names that differ from what the alchemy screen now uses. It refers to the currency holder, the material-cleared callback, the bulk-craft dialog's listener and the dialogs' text views by names that no longer exist. I want the cooking screen to build and behave exactly as before against the current names, so both crafting screens read alike and future changes to the shared pieces only need to be made once.

CookingFragment is written against the shared crafting pieces under names of its own. It imports Currency and charges gold with new Price(Currency.GOLD, totalGoldCost). It overrides clearSelection as an empty callback. It writes its instruction text into processingDialog.messageView and d.messageView. It hooks itself into the bulk-craft flow through bulkCraftDialog.moveListener. AlchemyFragment is being moved onto one vocabulary for the same members: onMaterialCleared for the empty override, labelView on ProcessingDialog, titleView on ArenaDialog, and listener on BulkCraftDialog and MaterialView. Cooking has to follow, or it stops compiling against those classes.

The main trap is that both dialogs used to share the field name messageView here, but they do not get the same new name. ProcessingDialog's text view becomes labelView, and ArenaDialog's becomes titleView. I map each call site by the dialog type it uses and do not replace one word everywhere. Besides that, the currency holder is referred to as Currencies, so the import and the GOLD reference both change. The empty override becomes onMaterialCleared, and the bulk-craft hookup assigns to listener. None of this changes behaviour. The same strings go into the same views with the same visibility. Gold is still removed before the recipe is resolved, so a batch that turns out as Swill still costs the full price, and the empty callback stays empty.

I considered leaving the old names in place as aliases on the shared classes, since that would make cooking compile without edits. I would rather not have two names for one field. Public fields cannot be aliased cleanly anyway: a second field would hold separate state, and the dialog would read only one of them. The override has to match the interface method exactly, or the @Override annotation fails to compile and the class no longer satisfies the interface. So renaming the call sites is the right fix.

Other users of these members probably need the same treatment, including handlers such as MultiHandler whose callback names are also moving. I will search the project for messageView, moveListener, clearSelection and Currency.GOLD to catch any stragglers. The compiler is the primary check here. Beyond that, a test should pin down three things. Opening the ingredient picker shows the Html message in the processing dialog's label. The recipe list shows its text in the arena dialog's title. A cooking run deducts totalGoldCost in gold even when the result is Swill.